Requirement progress records can be fetched as unseen, but there is no way to mark a batch of them as seen afterwards. Once the user has viewed progress on achievement levels, those records should be flagged as seen together, in one step, so they stop coming back as unseen.

RequirementProgressDao already routes its suspend queries through CoroutinesRoom.execute, passing a RoomCallable that is picked by an integer and branching on __variant. The data source needs a suspend call it can make after reading unseen progress by level ids. It should take a list of remote requirement progress ids and flag them all. I'm adding it in the same style: one suspend entry point taking the list and a continuation, running in a write transaction (the second argument true), with callable slots 14 and 15 for the two variants. I'm not looping over single-record updates, because a single transaction keeps the update all-or-nothing and avoids many separate writes.

RoomCallable still needs the matching cases, 14 and 15, that run the actual update over the ids. That code needs a look. The caller is AchievementDataSource.clearSeen; getRequirementProgressByLevelIds uses getUnseenByIds. A test should check that records with the listed ids are marked seen and others are not, that marked records no longer come back from getUnseenByIds, and probably that an empty list is handled without error.